The bean classes, StaffItemBean among them, mark their JSON fields with annotations whose names (com.a.a.a.a_2, com.a.a.a.c) are unclear to anyone reading the code. They should use the standard, readable Gson annotations, keeping the same wire names and exposure, so the models are understandable and maintainable.

StaffItemBean currently tags id, name and status with two annotations each: com.a.a.a.a_2 and com.a.a.a.c(a = "..."), where the string is the JSON key. Their naming is unclear, but the pairing matches Gson's convention: one flags the field for exposure, the other supplies the serialized name. I'll swap them for Gson's Expose and SerializedName, imported at the top, keeping each key exactly as it was ("id", "name", "status"). Changing a key would silently break deserialization, so the strings stay untouched and the field types stay int/String.

The same substitution goes into every bean in this package (LoginBean, TopLessonBean, HandleBean, DrugPopBean and the rest), some of which list the annotations in reverse order. Order doesn't matter. What matters is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably still needs a look. A test should round-trip a StaffItemBean through the project's Gson and confirm id, name and status map from those keys.